Locked short-caption actions (copy, tapping the caption itself, and save) should open the app's single standard paywall. Today each screen reaches the upgrade flow through a differently named entry point. Each tap should still report its own placement label, so the three entry points can be told apart.

In the short caption view, onCopyClick, onMainClick and onSaveClick check `revealed`. When it is false, each calls BillingManager.openPremium with a placement string: "short_cap_copy", "short_cap_copy_main" or "short_cap_save". Other views reach the upgrade flow through openUpgradeScreen or showPaywall, and GPTResultFragment already uses openPaywall. The billing side is being consolidated onto openPaywall, so the old names on this path have to go. I'll point all three handlers at BillingManager.openPaywall with the same baseActivity and the same placement strings, so analytics labels don't shift. The revealed branches (animation, haptics, copy/save) stay untouched.

I don't need a new helper here. The settings upgrade and GPT saved views are moving to the same call in this pass, and any remaining openPremium callers still need a look. A test should pin down that each unrevealed tap opens the paywall exactly once with its own placement label. It should also check that revealed taps never open it.